The constraints test checks the invalid-nodes prompt and which node ends up selected, but it never checks what the Errors Info view reports for that node. It should confirm that the node carries exactly one error, the expected constraint message, so duplicate or stray entries get caught.

Right now the test in ConstraintsTest stops after asserting the "Invalid nodes count: 1" message and that node s[3] is selected. Nothing checks the error store behind the Errors Info display. A regression that records the constraint failure twice, or adds unrelated errors to the node, would still pass. I can pull the stored errors through ClarkEditor.MEMORY.getDocumentErrors(key).getErrorsForNode, passing the same s[3] node and Errors.ALL so that no category filter hides any entry. For that I need to import clark.validator.Errors.

getErrorsForNode returns an Object[][], and I will probably treat the first row as the list of messages. The test asserts that this row holds exactly one entry and that the entry is the exact string "The constraint 'vcKids' of type All Children is NOT satisfied for s". Pinning the full text also catches wording changes. I still need to check what the other rows of the array carry. This is a test-only change.